The address-tip search screen fails in ordinary situations. If the user types before the first location fix arrives, it crashes. Tapping a tip before its distances come back, or after the distance lookup fails, also breaks. Tips that have no coordinates, such as keyword or line suggestions, put distances on the wrong rows. A reply for an earlier set of tips can also land on the current list. Tips should always show and stay pickable, with or without distances. Each distance shown or passed on must belong to its own tip, and a failed or outdated lookup must leave the list unchanged.

Today `onGetInputtips` builds a local list of every tip's point, including the null ones that keyword or line suggestions carry. It then builds the destination from `mCurrentLocation` without a check. Before the sticky location event arrives, that is a null dereference. `onItemClick` reads `stringDistance.get(position)` directly, so a tap before any distances exist, or after a failed search, goes out of bounds. `onDistanceSearched` ignores `rCode` and calls `getDistanceResults()` regardless, so a failure that comes with a null result throws too. It also appends whatever comes back, even when the reply belongs to a tip list the user has since typed past.

The cleanest fix is to let distances be optional rather than trying to force them. I keep only non-null points as origins. If there is no location yet, I return after the adapter is set and the origins are collected, so the tips show without distances. The click handler passes null when `position` is not below `stringDistance.size()`. For stale replies, the handler needs something to compare against. I move `latLonPoints` from a local to a field. Then the reply's `getDistanceQuery().getOrigins()` can be checked for equality with the current origins, and anything else is dropped. Checking `rCode != 1000` first short-circuits, so a null `distanceResult` on failure is never touched. I considered tracking a request counter instead, but the origins already travel with the reply, so comparing them needs no extra state. Whether `LatLonPoint` compares by value still needs a look. If it does, a repeat query with identical points would also pass, which is harmless because the tips are the same.

Skipping null points shifts the indices. Result i no longer matches tip i. Before each result I pad `stringDistance` with blank entries for any tips without a point at the current position. The loop stops at `mCurrentTipList.size()`. Tips without a point after the last result get no entry, and the click guard covers them. The adapter reading a shorter `stringDistance` probably copes, since it already renders before distances arrive, but that is worth confirming.

The same pattern applies to `AddressSettingActivity`: the field, null filtering, the location guard and the reply check. `VoiceSearchActivity` needs the reply check too. It also needs guards on the item click and on the spoken ordinal, for a missing fix and for an ordinal beyond the items shown.

The test should open the screen with no fix, type a term, tap the first row, and assert the activity finishes. It should also assert that no EventBus subscriber logged an error, since EventBus swallows subscriber exceptions into the log. A second case sets a different query, then types the real one, so a reply for the first term would be stale. It then calls `onDistanceSearched(null, 1804)` and checks that the list still shows the expected rows. That covers a failed search changing nothing.